In the panel-projection setup in WorldPanel, the local vector for the clip-space position of panel pixel (0, 0) is called clipCentre. It is actually the top-left corner, and a comment has to warn readers that the name is wrong. This misleads anyone reading or changing the projection or corner math. Please give the variable a name that matches what it holds and drop the warning comment. Behaviour must stay exactly the same. This belongs with a wider tidy-up of naming and fully qualified JOML type names in related classes.

Right now the frame-building code computes clipOrigin, then steps it by −width/2 along clipRight and −height/2 along clipDown. The result is the clip position of the panel's top-left pixel, yet the variable is named clipCentre. The comment above it says "Despite the name…", which means the name itself is known to be wrong. The same vector feeds two things. It supplies the constant terms of the PanelProjection coefficient array: x uses (x + w)·centreX, y uses (w − y)·centreY, and w is taken directly. It is also the base that each of the four padded corners is offset from. Both uses make sense only if the vector is the top-left corner, because the corner offsets run from −padding to width + padding.

The fix I'll make is a pure rename to clipTopLeft, and the comment becomes a plain description. I could instead change the computation to match the name and shift the offsets, but that would touch the projection and the corner math for no benefit. The arithmetic is correct as it is, so only the label is wrong. There is one name clash to watch: a parameter or field called centre is still passed into Frame. I must not mix that up with the renamed local, and I'll leave it alone. The related files get matching cleanups in the same pass. In ShiftDragGesture and ScreenRay, fully qualified org.joml types become imported simple names. In ScreenRay, Ray.eye's parameter is renamed from grip to origin, because the method takes a matrix origin and not a drag grip.

Nothing should change at runtime. The existing tests for projection and corners should pass unchanged. If any are missing, I'd want one that projects panel pixel (0, 0) and checks that it lands on the first unpadded corner, so the top-left meaning is pinned down.